On this special-content page, a response whose data list is empty or null, or whose first page has no program list, currently aborts the rest of setup, so the QR code never appears. Separately, program cells that have an image or text can come up invisible after scrolling. The page should still show its QR code and description in those cases, and any program with content should always be visible.

Right now the info callback sets the lead text and then calls programs.addAll on infoResult.getData().get(0).getPrograms() without any checks. If getData() is empty, get(0) throws, and as the existing comment admits, the catch skips the QR code step that follows. A null data list or a null program list would fail in that spot as well and skip the QR step. I want to guard this call: add programs only when getData() is non-null, non-empty, and the first page's getPrograms() is non-null. Otherwise the adapter's shared list simply stays empty and execution falls through to the qrImage handling. I'd rather guard right here than widen or move the try/catch, because the failure is confined to this one lookup and the QR logic doesn't depend on it. The comment above it has to change to describe the new behaviour.

In the adapter's bind, the image branch and the text branch toggle imageView and textView but never touch holder.container. Probably the fallback path hides the container when a program has neither, and since holders are recycled, a later program with content inherits the hidden container. I'll call show(holder.container) in both content branches. A test should check that an empty or null data list still renders the QR code, and that a holder rebound from an empty program to one with an image or text becomes visible again.